The list dividers are drawn in the wrong places. When the list is scrolled, the first visible row loses its divider, because the first child on screen is skipped even when it is not the first item. Each divider also sits inside the child's margin instead of in the gap the decoration reserves above it, so it overlaps the row. Only the very first item should be without a divider, in both vertical and horizontal lists.

Today both draw loops in DividerItemDecoration start at child index 1, so they skip whichever view RecyclerView has attached first. That is only the first adapter item while the list sits at the top. Once it scrolls, the first visible row, say item 5, gets no divider, yet the offsets still leave a gap for one, since they probably go by adapter position. The fix is to walk every attached child from index 0 and skip only a child whose getChildPosition is below 1. That matches what the new comment says getItemOffsets does. It also skips children reporting a negative position, such as views being removed, which seems right. getChildPosition is the older API, so I'll check later whether the adapter-position variant fits better.

The bounds are off as well. The bar's top is child.getTop() minus the top margin, so it is drawn downward from the margin edge. Take top 200, margin 8 and height 2: the bar covers 192 to 194, inside the margin rather than in the space reserved above it. Subtracting the divider size as well puts it at 190 to 192, directly above the margin. The horizontal branch has the same fault with getLeft, leftMargin and getIntrinsicWidth, and gets the same two fixes.

A test should check those vertical bounds. It should also check that a list scrolled so position 5 is first on screen draws a divider above it, and that position 0 never gets one. Horizontal orientation needs the matching checks.